On the pack screen, the collapsing toolbar is given the pack's name (for example "Detox Week"), but that doesn't guarantee users actually see it in the header. The current test only reads the title back from the toolbar, so it would still pass if the title were never rendered. The pack name should visibly appear in the header, in the expanded title font, and the test should fail whenever the title stops being drawn, not just when the stored value is wrong.

Today packScreenShowsTitleImageAndItems opens a pack and checks that the CollapsingToolbarLayout's getTitle returns "Detox Week" and that its expanded typeface is roboto_regular. Both are stored values. A CollapsingToolbarLayout can hold a title and still paint nothing, for example when title drawing is turned off or the text is styled so it can't be seen. So the test can't catch the failure users would notice. I still need to check the layout attributes and the code that sets up the pack screen to find what actually suppresses the title. Checking one specific property, such as whether the title is enabled, would only cover one possible cause, so I want an observable check instead.

The check is pixel-based. I render the toolbar into a bitmap, set its title to an empty string, render it again, and assert that the two bitmaps are not the same. If they differ, the title contributed pixels. Robolectric's legacy graphics mode does not really draw, so the test method needs GraphicsMode NATIVE. A small drawn helper first idles the main looper, so that layout has run and the view has a nonzero width and height (createBitmap fails on zero). Idling also lets the relayout triggered by setTitle("") settle before the second capture. It then draws the view into an ARGB_8888 bitmap through a Canvas.

The comparison runs right after the existing getTitle assertion. The typeface, background image, start button and recycler assertions that follow are kept. Clearing the title does not affect those assertions, because they read other views or properties. Bitmap, Canvas, Looper and the GraphicsMode annotation need new imports in the test.